On the cube restore screen, tapping the compare button after the reward ad should compare the two cubes the user filled in. It should warn when any face still has unfilled blocks and say so when both cubes are identical. When they differ, it should either show the invalid-program dialog or open the restore program list. Right now the reward callback only toggles a result label. The comparison handler that has the full behaviour calls dialog, navigation and toast helpers by unclear names that no longer match what the rest of the package uses, so it cannot be wired in.

Today `tvReset` in `RubikRestoreFragment` runs an inline block inside `showRewardAd`. That block checks whether every face of view 1 matches the same face in view 2 and then shows or hides `layoutRestore.tvResult`. `CompareRestoreLambda` already describes the richer flow: a fill check on both cubes, a "same cube" toast, and a random pick from `colorPattern` that chooses between the invalid-program dialog and `RestoreProgramListFragment`. However, it calls `e.a`, `b.a`, `dialog.l`, `ToastHelper.show`, `dialogs.context` and an `allRubikData` property. It also reads `allBlocksMatch` and `colorPattern`, which are private in the fragment's companion.

The neighbouring code in this package is moving to `DialogBuilder.build(...).show(...)`, `IntentStarter.create` with `startFragment`, `ToastUtils.showTip`, `mContext` on the dialog helpers, and `getAllRubikData()` on the cube views. I'll move the lambda onto those same calls so it matches its siblings. I'll declare `map1` as a read-only `Map<String, List<ColorData>>` because it is only read. After that I can hand the lambda straight to `showRewardAd` instead of keeping the inline comparison. That means `allBlocksMatch` and `colorPattern` must become `internal`. Probably `showRewardAd` needs to accept a plain `() -> Unit`, which I still need to check.

The behaviour stays as the lambda defines it, and some of it is fragile. `map1["1"]!!` through `map1["6"]!!` and the `map2` equivalents throw if a face key is missing. `allBlocksMatch` throws `IndexOutOfBoundsException` for lists shorter than 9. The cast of `mContext` to `FragmentActivity` throws when the host is something else. `RandomUtil.randomInt(0, colorPattern.size - 1)` needs a look at whether its upper bound is inclusive. If it is exclusive, the last pattern entry is never picked. Dropping the inline version also drops the `tvResult` toggle, and the fragment's own layout may still need a look.

Other callers in the package move to the same helper names at the same time, so I'll check that nothing still calls the old ones. A test should pin down four things. A cube with any `ColorData.NONE` face shows the fill toast and opens nothing, whichever cube it is in. Identical cubes show the "same" toast. Differing cubes open the dialog when the picked pattern value is 2 and the program list otherwise. To make that last case deterministic, the test will need to control `RandomUtil`.